This class imports the Sentry logcat adapter under the short alias `G_2`. The Google Play services warnings are then logged as `G_2.e(...)` and `G_2.w(...)`, which tells a reader nothing about where the messages go. The logging calls should refer to the adapter by its real name so the source is obvious when reading or searching the code. Behaviour and message text must not change.

Right now `OffsetApplier` imports `io.sentry.android.core.SentryLogcatAdapter as G_2`. It uses the alias in three places. One is the error logged when the "com.google.android.gms" package check returns -1. Another is the warning when the IID implementation package can't be resolved. The third is the warning in the `PackageManager.NameNotFoundException` catch. All three use the "Metadata" tag. The alias hides that these calls go through Sentry's logcat adapter, and it looks like just another of the unclear short names around it, such as `n_2` and `p_2`. I'll drop the alias and import the class under its own name. Then each call site becomes `SentryLogcatAdapter.e` or `SentryLogcatAdapter.w`.

This is a pure rename. The tags, message strings, return values and the `second = 2` assignments stay exactly as they are. Before doing it I need to check that no other type named `SentryLogcatAdapter` is imported or declared in this file, since that would clash once the alias is gone. I also need to find every remaining use of `G_2` in the file, because a leftover reference will fail to compile. Other files that alias the same adapter probably need the same treatment for consistency. A compile check is the main verification. Any existing test that asserts these log messages should still pass without edits.